Text alignment across the UI is written in unclear ways. Some calls pass raw integers like 8, 10 or 12. Others pass a `TextElement` property named `horizontalGap` that actually holds `Align.center`. This makes layout code hard to read and easy to get wrong. Alignment should use the standard libGDX `Align` constants everywhere, and the misleading property should go away.

In `TournamentLobbyScreen`, the section title label calls `textElement2.setAlignment(textElement2.horizontalGap)`. `horizontalGap` is a `val` on `TextElement` set to `Align.center`, with a doc comment saying it centres the text on the element's x. The name suggests spacing, not alignment, so a reader can't tell the title is centred. Other screens do the same thing, or pass magic numbers. Those numbers are probably libGDX `Align` bitmasks: 1 is center, 8 is left, 10 is topLeft, 12 is bottomLeft.

I'll swap each use for the named `Align` constant and import `com.badlogic.gdx.utils.Align` where it's needed. Then I'll delete `horizontalGap` from `TextElement` rather than renaming it, since `Align.center` already says what it means. Deleting it forces every remaining reference to fail compilation, so none can hide. The values stay identical, so layout shouldn't shift. A quick visual check that the lobby section titles are still centred on `ActorUtils.centered(scrollContainer)` should be enough.